The PIN entry view and the generated security-question binding each hand-write their own anonymous text watcher just to forward the typed text after every edit. `PinEntryView` also keeps its own field so it can swap out the old listener. I want both to share one consistent way of forwarding text changes, with the behaviour kept the same. The callback gets the full text after each edit. Setting a new callback replaces the old one rather than adding to it. Setting null detaches it.

Today `setTextCallback` keeps a `watcher` field. It removes any previous watcher from `pinView`, builds a new `TextWatcher` whose only real work is in `afterTextChanged` calling `callback.showText(text.toString())`, and attaches it unless the callback is null. The binding for the security question screen has the same three-method anonymous class, with two empty methods, around `presenter.securityAnswer.set`. That is boilerplate written twice. The data-binding library already offers `TextViewBindingAdapter.setTextWatcher`, which takes separate before, on and after handlers. As I understand it, that method also tracks the previously installed watcher per view, so it swaps out the old one when called again and only removes it when every handler is null. That makes the hand-kept `watcher` field and the Editable and TextWatcher imports unnecessary. I'd rather lean on that than write a small shared watcher class of my own.

The edge cases are what the field used to guarantee. A second `setTextCallback` must not leave two listeners firing. A null callback must clear the old one, which relies on the adapter removing the previous watcher when all handlers are null. I should confirm that in the library. I also need to check that nothing else calls `setTextWatcher` on `pinView`, since it probably shares one tracked slot per view. A test should set a callback, type, and see one `showText` per change with the whole text. It should then swap callbacks and see only the new one called, and finally set null and see no calls.